Several floating-window and web-view classes pass bare integer literals where Android framework constants exist: orientation 1, layout sizes -1 and -2, visibility 0 and 4. Readers must know what each number means. Replace these with the named framework constants so the intent is readable and the behaviour stays the same.

In ActivityX5WebView.onCreate, setRequestedOrientation reads the "orientation" extra and falls back to 1 when the caller passes none. That 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I want the fallback to say so, which means importing android.content.pm.ActivityInfo. The value stays 1, so callers that send an explicit extra, and callers that send none, get the same orientation as today. I'm not adding validation of the extra, because that would change behaviour, and this pass is only about readability.

The same cleanup goes into the other classes. The -2 and -1 arguments to overlayParams become WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The progress bar visibilities 0 and 4 become View.VISIBLE and View.INVISIBLE, and the comment that mentions "(4)" is updated. Each constant compiles to the same int, so no test is needed beyond a build.